Our session code uses its own in-house assertion and logging helpers, while the media library it runs on already has standard ones. That means two sets of utilities that do the same job, with inconsistent naming such as logThrowable, warn and assertNotNull. Session code should use the media library's own assertion and logging utilities everywhere, and keep the same checks and the same log tags and messages.

In MultiActionRunnable, the code blocks on future.get() and checks that the result is not null with SessionAssertions.checkNotNull. When the future is cancelled it falls back to m1_2(1). When it fails with ExecutionException or InterruptedException it falls back to m1_2(-1), and each of these paths logs through SessionLog.logThrowable. A RemoteException from onControllerResult goes through SessionLog.log. I want all of these calls to go through the library's Assertions and Log so the session code matches the rest of the media stack. Assertions.checkNotNull takes a message, and Log.w accepts a tag, a message and a throwable, so the throwable still reaches the log. The fallback results stay exactly as they are.

The other session files need the same swap. Across them, the in-house helpers are replaced by Assertions.checkState, Assertions.checkArgument, Assertions.checkNotNull, Log.w and Log.d. SessionLog.log becomes a warning; it probably was one already, but I should confirm that. Once no caller remains, the app.util helpers can probably be deleted, though I still need to search for other users first. Tests should pin down three things: a cancelled future yields result code 1, an ExecutionException yields -1, and a null future result still throws.